The activity tests sleep for a fixed second or two before reading the screen and hoping the backend data has arrived. That wastes time when data is quick and fails spuriously when it is slow. Tests should wait until the expected text actually appears.

Right now the GoodsRentOrderDetailActivity test builds the activity and calls pass(Duration.ofSeconds(1)). Then it reads screen(a) and checks for "  待付款\n" and for the absence of "评价". The fixed delay is a guess about how long the local backend round trip and the UI update take. The same pattern repeats across the other activity tests and the Fragment1 grid test, which waits two seconds. I want a single StartApp helper, await(activity, text), that keeps advancing and re-reading the screen until the given text shows up, then returns the screen dump. The helper probably also needs an upper bound so a missing text still fails rather than hangs. That needs a look in StartApp.

In each test the awaited text should be the one that proves the data has landed. Here that is "待付款". The assertions stay as they are, so the negative checks like "评价" still run on the returned screen. In this file the import of pass, screen and Duration goes, and await comes in.